The VSM index and data directory paths, and the names of the class-words JSON dump files, are typed out as separate string literals in the indexer, the searcher, the repository creation service and the database converter. Writers and readers have to agree on these locations. Each should be defined in one place so the copies can't drift apart and cause lookups to miss.

ComponentWordsSearcher.composeFSDirectoryName builds the index path from the literal "../projects/databases/vsm/indexdir/". It appends the project name and version with no separator, then a slash, then the includeComments and useStemWord flags. ComponentWordsIndexer builds the same path from its own copy of that literal. If either copy is edited and the other isn't, the searcher opens a directory the indexer never wrote. The data directory and the two JSON file names are duplicated the same way in RepositoryCreationService and ClassWordsDatabaseConverter. The converter's comment says the read fails with an unchecked exception when the names disagree.

I'll pull these values into a shared GalreZaConstants class and point every site at it. In this file, only the prefix literal is replaced. The concatenation order, the missing name/version separator, the relative path and the trailing slashes all stay as they are. Making the paths configurable is a separate decision, so I'm leaving that out. A test should check that the indexer and the searcher produce identical directory paths for the same project parameters and flags.